The list adapters use names that no longer match what they hold, which makes them harder to read. In the vacation list, the boolean that `loadVacations` passes to the holiday lookup carries a name that asserts a specific meaning, and the view holder is called `tvh`. Elsewhere, the vacation a detail screen was opened for is called "fallback", and a list of states is called "holidays", including in the public method callers use to fill it. I want every name to say what the value actually is, with display and behaviour left exactly as they are, so the next reader is not misled.

Right now `loadVacations` clears `vacations`, refills it from `HolidayRegistry.getHolidays(jahr, Bundesland.fromCode(bundesland), dezentralFerien)`, and calls `notifyDataSetChanged`. The boolean is not used for anything else in the adapter; it is only forwarded to the lookup. The name `dezentralFerien` claims a narrower meaning than this call site can vouch for, so I am renaming it to the plainer `ferien`. The view-holder creation method inflates `vacation_item` with attachToRoot false, builds a `VacationViewHolder`, casts each `findViewById` result into a field, and stores all of it in a local called `tvh`. That abbreviation hides what the object is, so I am calling it `viewHolder`.

The same problem exists in the sibling adapters, and I want them consistent. In `FerienAdapter` the field `fallback` is really the vacation the screen was opened for. Its start and end clip every row, and it wins ties because `after()` and `before()` are strict, so `selected` is the honest name. I am also updating its comments and example. In `FeiertagAdapter` the list holds `Bundesland` values, so `holidays` becomes `states` and `addHolidays` becomes `addStates`. The redundant temporaries in the holder factories also go away.

I considered moving the `findViewById` calls into the view-holder constructors, or adopting view binding. Either would change structure rather than just names, so I am keeping this purely a rename. The casts still depend on the element types declared in the layouts, as before.

Renaming a Java parameter or a local variable does not affect callers. Renaming the public `addStates` does, so both calls in `FeiertagDetailsActivity` must change, along with the comment there about filling adapters before attaching them. Any other callers of `addHolidays` still need a search. A test should pin down behaviour rather than names:
- `loadVacations` replaces the list rather than appending to it.
- The flag still reaches `getHolidays` unchanged.
- `FerienAdapter` shows the later start and the earlier end, with the selected vacation winning on equal dates.
- `addStates` still appends duplicates and does not notify the view.